A new calendar item created late in the evening gets bad default times. At 22:20 it should run from 23:00 to midnight, but today the midnight end lands on the same day, so the item ends before it starts. The defaults should always form a forward-running range.

`resetDefaultTimes` builds the start from the next whole hour and the end by truncating to the hour and adding two hours. These are times of day only. From 22:00 on, the end wraps to midnight, and the item's date span still says it ends on the start's day, so the end comes before the start. The fix is not to make the end hour larger. The end time is right; the day it falls on is wrong. So after setting the end, I check whether `newEndTime` is not after `newStartTime` and, if so, increase the date span by one. That keeps the start/end-plus-span model the rest of the class uses, and it matches how the from/to dialog already lets a moved end roll onto a later day.

I use "not after" rather than "before", so an equal end also counts as next-day. I am unsure what happens from 23:00 on, when the start itself wraps to 00:00. That case needs a separate look. I also update the Javadoc with the 22:20 example.

A test should pin down these cases:
- At 14:20 the span is unchanged and the item runs 15:00 to 16:00.
- At 22:20 the item runs 23:00 to 00:00 and the span grows by exactly one.